The seat plan shows nothing where a position has neither a seat nor a structure. Operators therefore cannot see or tap empty places while editing a layout, and they have no way to choose one as the target for the next action. Every empty position of a section should appear as an outlined cell. The cell that matches the current selection should be highlighted, and tapping a cell should hand its target to the caller, but only while editing is enabled.

SeatPlanKt today only exposes LabelValueRow, which wraps the shared row inside a Box through composeIn. SectionFrameContent calls into this object to draw one cell of the seat plan, passing the layout, a SeatPlanTarget, the start and end corners in dp, the selected target, an enabled flag and a click callback. Nothing answers that call yet, so empty places never get drawn. I am adding a @JvmStatic entry with exactly those parameters, plus composer and changed, so it matches the other bridges here. The layout arrives as Any, so I cast it to SeatLayoutEditing. The target is converted with toCoordinate(). A cell is drawn only when the target and its point are non-null and the layout's cellAt and structureAt both return null there. Real seats and structures are probably drawn elsewhere, and this keeps the empty marker from being painted over them.

The cell itself is a Box offset to (startX, startY) and sized to the width and height between the corners. It gets a thin grey border, an amber fill when the target equals the selected one (a transparent fill otherwise), and clickable(enabled) that passes the target to onClick. The selection check uses plain equality between the target and the selected SeatPlanTarget, while the layout's Any is still cast unchecked with as. If the end corner is less than the start, the size comes out negative, so the caller's coordinates probably deserve a check. Tests should pin down that occupied positions draw nothing, that a null target draws nothing, that the highlight follows the selection, and that taps are ignored when disabled.